The SceneTransition constructor uses terse, misleading local names: the parameter is called game though it is a GameCanvas, and the image array and bundle go by sImgName and img. Rename them to read clearly, with loading behaviour left exactly the same.

Right now the constructor takes a GameCanvas named game and hands it to super. It then builds a two-element String array called sImgName holding "/village/Dragon.png" and "/menu/Loading_Ani.png", wraps it in an ImageBundle called img with "/menu/UI_Loading.anu", loads the images, and gives them to a new AnimatedSprite. The name game suggests a game object rather than the canvas. The sImgName prefix notation and the name img, used for a bundle rather than a single image, both mislead a reader. I will rename these to canvas, imageNames and bundle.

This is a pure rename with no change in behaviour. The DrawUtil call still passes parent, which is probably inherited from Scene, so the parameter rename does not touch it. The paths, array order, loadImages call and AnimatedSprite construction all stay the same. All three names are locals or parameters, so nothing outside the constructor has to change. A quick check that the loading animation still shows is enough, because no logic moves.